The link-code sign-in test only checks that the home screen shows "No groups yet" after signing in. That passes even if the device never loads the account's data. The test should prove that signing in with a link code brings over the existing account's groups.

Right now the test creates Ana's account on the server and makes a link code. It types the reversed code, dismisses the refusal with OK, then enters the real code. After that it waits for "No groups yet" and compares the signed-in id with Ana's. An empty home screen is also what a fresh, unlinked account would show, so this wait cannot tell a real link from a local-only session. Only the id assertion does that work.

I'll have Ana own a group before the code is made, using server.createGroup with "Trip", "EUR" and members Ana and Ben. Then, after the correct code, I'll wait for "Trip" instead of the empty-state text. That shows home actually lists server-side data, which presumably the refresh task fetches after sign-in. The wrong-code path stays as it is, and I'll keep the id assertion alongside the new wait.